The job tests reach the home screen in two different ways. The misc tests (videos, about, invite, banners) call a startHome helper and tap drawer items with tapDrawerItem, both defined in MiscJobTestCase. The home-area tests (search, horse page, rider page, computer list) call home() and drawer(). Two sets of helpers doing the same thing make the suites harder to read and maintain. Every test should reach the home screen and the drawer through one shared set of helpers, and the login it uses should be visible in the test itself.

Right now MiscJobTestCase has its own startHome. It saves the login "mario.rossi"/"fise123", launches SplashActivity and follows it to HomeActivity. It also has its own tapDrawerItem, which looks up the NavigationView, performs the menu item's action and idles the main looper. The home-side tests already use home(), drawer(HomeActivity, id) and bottomNav from HomeJobTestCase. The two families duplicate each other, and the credentials are buried inside the helpers.

I plan to make openHome(user, password) and drawer(home, itemId) the shared entry points, with the user and password passed in by each test. Because the misc tests must call them, the shared helpers probably need to live on AppTestCase or some other common base, since MiscJobTestCase extends AppTestCase directly. That part of the hierarchy still needs a look. Once they are shared, I can delete startHome and tapDrawerItem from MiscJobTestCase along with the imports that only they used: NavigationView, HomeActivity and SplashActivity. idleFor, ticked and the row lookup stay there.

In this file, VideosJobTest, every startHome() becomes openHome("mario.rossi", "fise123"). That includes the three calls in theAlertsGoByTheLastVideoSeen, which reopen home after changing the server data and LAST_VIDEO_SEEN. The tests must keep asserting the same things: the alert titles, the saved LAST_VIDEO_SEEN value, and that a scheduled video brings up no new alert. The new openHome should behave like startHome, with a saved login and a launch through the splash screen. Otherwise the first-time alert timing could shift.